The ranklist fragment no longer compiles against the current APIs of the app bar state listener and the ranklist data model. Its tab-click analytics should also pass string-typed arguments. It needs to build again so that tab tracking and status-bar restoration on return keep working.

When the fragment becomes visible again, it reads the last app bar state from appBarStateChangeListener.currentState and reapplies the status-bar mode and alphas through updateViewsForOffset. The tab-select handler reads data?.getTitles() and builds a HashMap<String, Any> for the "app_mf_boardnav_Click" event. These references probably no longer match the listener and the data class. The state now seems to be exposed as `state`, and the titles as a Kotlin property `titles`. EventTracker.trackEvent probably expects string-valued arguments, which is in line with other callers that pass HashMap<String, String> maps.

I'll switch to `state` and `titles`, and type the args map as HashMap<String, String>. This is correct only if the titles are strings, which I should confirm on the data class. The bounds check, `size > position`, stays exactly as it is. That guard is what prevents an index error while titles and tabs are out of sync. A test should check two things: the click event fires with the tab title for a valid position, and nothing fires for a position past the end of the list.